The cloud attachment uploader has confusing local names. The value returned by the attachment info query holds how many bytes the server already has, but it is called `chunkSize`, which suggests the size of a single upload piece. The SHA-1 digest variable is named in capitals, like a constant, against Java convention. This makes the resume-or-skip logic and the hashing step harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

When `mInfoCommand` finishes with an OK status, the uploader reads `info.getUploadedSize()` into a local called `chunkSize`. It compares that with `mHashInfo.getSize()`. If the two differ, it calls `startUpload` with that offset. If they match, the server already holds the whole file and it goes straight to `addToBundle`. The comment above the check already talks about a byte offset, so the name `chunkSize` contradicts both the getter and the comment. Renaming it `uploadedSize` makes the condition read naturally: skip when the uploaded size equals the file size.

In the hashing routine the `MessageDigest` local is named `SHA1`. That reads like a constant or a class, which is misleading for a mutable object that gets updated inside a loop. I'll lowercase it to `sha1` everywhere it appears. That covers the "mrCloud" prefix update, the per-buffer updates, the size-string suffix and the final `digest()`. I'm deliberately not touching the call arguments, the 512*1024 buffer, or the `getBytes("UTF-8")` paired with `length()`. The existing comment explains why the character count works for that literal, and changing the hashing here is out of scope.

This is a pure rename of locals, so no callers or signatures outside the method change. Related renames elsewhere in the auth strategies follow the same idea, but they stand on their own. No new test is strictly needed. Existing coverage, if any, should still confirm that a matching uploaded size skips the upload, that a smaller one resumes from that offset, and that the hash for a known file stays the same.